Picking a point in the geolist does not reach the location source. The orders callback still uses the old geo item and point types and writes the choice to a `selectedPoint` field. The location source now keeps the manually chosen point as `selectedLocation`, a `geo.GeoPoint` that is null while GPS is used, and the view model lists `geo.GeoListItem`s. The selection needs to land where the location source and view model read it. The callback should also stop handling pre-draw listener cleanup.

Today `OrdersCallback` switches on a kind. Kind 0 applies a selected geo item id: it works out which items changed, stores the chosen item's location pair as a `GeoPoint` into `viewModel.source.selectedPoint`, emits the changed ids and shows the loading bar. Kind 1 removes a pre-draw listener, falling back to the owner's view tree observer when the given observer is no longer alive. Other kinds show or hide the orders button. The problem is that kind 0 is built on `app.geopoints` types. Meanwhile `LocationSource` exposes `selectedLocation` as an `AtomicReference<GeoPoint?>` from the `geo` package, and `GpsPointsViewModel` reads exactly that field to mark items as selected.

I'll point the imports at `geo.GeoListItem`, aliased to `GeoItem` so the body stays as it is, and at `geo.GeoPoint`. The write then goes to `selectedLocation`, keeping the same null-when-GPS meaning. I'd rather do this than add a second field to the source, because the view model already reads `selectedLocation` and two fields could drift apart. The GPS item has a null location, so choosing it still clears the field. I'll also drop the kind 1 branch and the `c0.e`/`c0.h` and `ViewTreeObserver` imports, and update the class comment to match.

The risk is any caller that still dispatches kind 1. It would now fall into the else branch, which casts `o1` to Boolean, so I need to check every dispatch site before removing it. A test should pin down two things. Selecting a fixed item sets `selectedLocation` to its coordinates. Selecting id 0 clears it, and the view model then reports the GPS item as checked.